The tag tests build a brand-new repository, and with it a fresh database handle, every time they read stored data. Some of those reads sit inside polling loops that run until a condition holds. The tests should reuse one repository for the whole test. That makes the checks cheaper, avoids piling up database instances, and keeps every assertion reading through the same handle.

Today `repo()` is a function that calls `AppRepo(app, AppModule().provideDataBase(app))` on every call. `idleUntil { repo().getItems().isNotEmpty() }` re-runs it on each poll, and the assertions that follow call it again. So a single test can create many repositories, each over a freshly provided database. This is probably wasteful, and it may leave open handles behind if the provider opens a new database each time. I want one instance per test.

I am making it `private val repo by lazy { ... }` and changing the call sites from `repo()` to `repo`. That covers the saved-record check (`getItems()` and `noteIds`) and the tag-order check (`tagItems` sorted by `sortIndex`). I choose a lazy property over an eager field or a `lateinit` assigned in setup. Lazy defers creation until first use, after the test has set up `app` and the activity, and it needs no extra setup hook. JUnit normally makes a new test-class instance per test, so each test still gets its own repository and nothing carries over between tests. The test should keep asserting the same things as before: the saved item's note ids match the chosen tags, and the stored tag order matches the reordered list.